After switching branches in the git manager, the editor loads the restored project into the project object it already has, replacing its contents in place. The restored project does not take on the modification time of the project it came from, so the next branch switch can report a conflict, as if there were uncommitted changes, although nothing was edited. This shows up when the stored project's time is later than the last commit, as it can be after a restart. Switching to a branch and back again should work cleanly and show each branch's contents. The environments settings screen should also show variables restored in place right away.

Today the test helper `reloadProject` parses the restored YAML into a brand-new `Project` and passes that to `OnInit`. The editor does something different: it copies the restored contents into the project instance it already holds. So the test never exercises the path real users hit. `copyProjectContents` copies name, package, holders and the rest, but not `lastModified`, and `lastModified` is a `val` on the data class, so it cannot be reassigned in place. After an in-place restore, the project probably still carries its previous timestamp. If that timestamp is later than the branch's head commit, the git manager probably reads the project as modified since the last commit and raises `branchConflict` on the next switch. I still need to check exactly how it makes that comparison.

The fix in the model is to make `lastModified` a `var` and copy it in `copyProjectContents`, so the restored project takes the time from the restored YAML. I prefer this to special-casing the conflict check in the git manager. The timestamp really does belong to the contents, and other callers of `copyProjectContents`, such as a collaborator's edit, benefit too.

In the test I change `reloadProject` to take the target project, defaulting to a fresh `Project()`, call `copyProjectContents` on it, and return it. Other tests keep working without changes. In the branch test I first reproduce the restart condition: after the "Base" commit I re-init with a copy whose `lastModified` is one greater. Then I create "feature", commit there, switch to main and reload in place. The test then switches back to "feature", waits until the switch finishes or a conflict appears, asserts that `branchConflict` is null, and checks that the title is "Título de feature" after reloading.

Replacing contents in place also exposes a related gap. `EnvironmentHolder.environments` is a plain list, and `DevEnvironmentsViewModel` only builds its state once. I switch the list to a snapshot state list with `StateListSerializer` and have the view model collect a `snapshotFlow` of `buildState()`. That flow keeps the current selection while the selected environment still exists. A settings test restores a variable in place and waits for it to appear. The existing settings tests should take the added environment's id from the last entry in the list rather than from the selection.